In the vertical image list, deleting a picture leaves the captions out of step. The remaining images shift up, but their captions stay where they were and the deleted row's caption is reset to the hint. Every caption after the deleted row ends up on the wrong image. Each caption should stay with its own image after a delete.

When a row is deleted, the handler saves getBindingAdapterPosition into position and removes that key from imageArray. It then re-keys the images from 0 into a new SparseArray. textArray is handled differently: the code writes the hint back at position and passes the array to refresh with its old keys. That is the cause. The images collapse by one, but the texts keep their indices, so every text after the deleted row points at the next image. A leftover hint also sits at a key that now belongs to a different image.

I'll drop the deleted text entirely and rebuild the text array. Keys greater than position drop by one, and keys below it stay the same. I'm not re-keying the texts from 0 the way the images are, because the text array can have gaps, and rows with no text must stay empty. If the last row is deleted, nothing needs shifting. The horizontal list has the same bug, so I'll fix it the same way. A test should delete a middle row and check that the later captions stay on their images and that the count drops by one.